The followed-moments timeline uses Schedulers.bKe() for its background work. That name is unclear and inconsistent with the readable RxJava scheduler names now used elsewhere in the app. Make the initial load and the load-more paging of the timeline name the standard IO scheduler explicitly. Threading behaviour should stay the same.

In FollowedMomentsFragment, both the refresh path (which resets offset to -1) and onLoadmore call FpnnClient.getTimeline with Schedulers.bKe() as the subscribe scheduler and AndroidSchedulers.mainThread() as the observe scheduler. The same bKe() call appears across the codebase, sometimes written as rx.e.c_2.bKe(), and in other files it is being replaced by Schedulers.io(). That points to it being the IO scheduler under a name that is unclear. I'll swap both calls here to Schedulers.io(). I'll leave the paging params (offset, 10L), the lifecycle event and the subscribers alone.

The alternative is to introduce a local helper or constant for the scheduler pair. That would diverge from how the other callers are being written, so I'll keep the call sites explicit. The file already appears to reference Schedulers and AndroidSchedulers by simple name, so probably no import changes are needed, but I should check that Schedulers resolves to rx.schedulers.Schedulers. A test should confirm that refresh and load-more still fetch off the main thread and deliver on it.